The method that shows the guest-password warning for a personal meeting ID is named `vrmNotice`, a transposition of "VMR". This makes it harder to search for and easy to confuse with the correctly spelled VMR identifiers and strings around it. The name should read `vmrNotice` wherever it appears, with unchanged behaviour.

In the booking screen, when the guest password is being cleared, a private method warns the user. It runs when the VMR switch is on and the "isAgreeRiskGuestPwd" preference is false. It builds its message from the `cloudLink_meeting_vmr_guestPwd_close_*` strings and `vmrNumberId`. Everything else in this flow spells the acronym "vmr", but the method is called `vrmNotice`. That is a typo, not a different concept. The initiate-meeting activity has its own private method with the same misspelling and needs the same rename so the two screens stay consistent.

Both methods are private, so the rename only touches each declaration and its single caller. The conditions and dialog content stay as they are. I still want to search the project for any other `vrmNotice` reference. I won't merge the two copies into a shared helper, because they build their text differently and that is outside the scope of a naming fix. Nothing new needs a test. The existing dialog flow just has to compile and behave as before.